The login dialogs import the same shared helpers (the base callback, the activity stack holder, the login view interface and its helper, the resource lookup) from different packages. The result is duplicate copies and builds that break. Every dialog, including this login page, should use the single shared location for each helper.

This login page under app.login.ui imports BaseCallback from app.callback, ActivityStackHolder from app.activity, LoginView and LoginViewHelper from app.login, and ResourceUtil from app.resource. The sibling dialogs import the same classes from other packages: res, ui, lifecycle, activity, loginview. So each helper lives in several places, and a dialog's callback or adapter can go into a different LoginViewHelper map than the one another part of the code reads back. The fix is one canonical home for each helper: callback.BaseCallback, core.ActivityStackHolder, loginui.LoginView and LoginViewHelper, and resource.ResourceUtil. Each file points its imports there. I am not adding shims in the old packages, because shims would keep the duplicate state alive.

For this file only the imports change. DensityUtil, LoginUtils and AbstractLoginAdapter stay as they are, and the class body should compile unchanged as long as the new classes expose the same members. That still needs a look. A test should show that a callback bound through LoginView is returned by LoginViewHelper.getCallback for this page, and that the close path calls onDisMiss on it.